When an alarm auto-silences, the ringtone screen's message shows the silence-after time as a bare minute count. It should show a properly worded duration ("1 hour", "1 minute", "less than a minute") matching how durations are written elsewhere in the app.

Right now onAutoSilenced stops ringing, hides the buttons and formats R.string.alarm_auto_silenced_text with getSilenceAfterMinutes() passed straight in, so the message depends on the string's own number placeholder and can't handle singular, hours or days. The project already has DurationUtils.toString(context, millis, abbreviate), which writes days, hours and minutes with singular forms and drops zero units. I'd rather reuse it than add plural logic here, so I convert minutes to milliseconds with a long multiply by 60_000L and ask for the full, unabbreviated form.

The format argument becomes a String, so alarm_auto_silenced_text (and its translations) probably needs its placeholder changed from a number to a string. That still needs a look. A test should check that 1 minute, 60 minutes and 90 minutes each produce correctly worded text. It should also check what 0 minutes gives: the "less than a minute" string.